Several Robolectric flow tests (saving a search, editing it from the list, contacting an advertiser, saved ads, search by place) follow navigation by taking whatever activity the current screen happened to start next. When a screen starts something else first, such as a login prompt or some other screen, the test builds the wrong activity from that intent or fails at random. Each step should wait for the specific screen it expects and ignore any other launches, so these tests stay reliable as the screens around them change.

Today most navigation steps in these tests read `shadowOf(activity).nextStartedActivity` inside `waitFor`. The step keeps polling until that returns something, then hands the intent to `Robolectric.buildActivity` for the class the test expects. It never checks that the intent targets that class. Results to editor, filters to `MainActivity`, and the edit button in the searches list to `EditSearchActivity` all trust that the first recorded launch is the right one. The same goes for the results row to `TelviRoActivity`, `ContactAdvertiserActivity` and `AdDetailSlidingActivity`. If the source screen records any other launch first, the test builds the expected activity from an unrelated intent and then fails much later with a confusing error, or only fails on some runs.

One spot in this file already handles this. In the login-on-save flow it drains `nextStartedActivityForResult` with `generateSequence` and keeps the first intent whose component class name is `LoginActivity`. The saved-ads test, by contrast, takes the first for-result launch and only afterwards asserts that it was `LoginActivity`. That check happens after the wrong intent has already been consumed. I want the filtering version everywhere, written once rather than copied at every call site.

The shared helpers for these tests (`waitFor`, `texts`, `openResultsFromThePlaceSearch`, `openListingFromTheResults`) already live in the companion of `ContactAdvertiserJobsTest`, and the other test classes import them from there. So I'll add two small helpers beside them. One takes the source activity and the expected class name, drains its started-activity queue, and returns the first matching intent or null. The other does the same for the for-result queue and returns the shadow's intent-for-result wrapper, so callers can keep reading `.intent` from it. Returning null lets `waitFor` keep polling until the matching launch appears.

I'm taking the class name as a string rather than a class object so it reads the same as the existing `component?.className` comparison. I'm keeping the two variants separate rather than merging them. The login flows need the for-result record, and I don't want to assume how Robolectric records a for-result launch in the plain queue; that still needs a look. Draining discards any non-matching intents it passes over. That is fine for these flows, since no later step goes back for an earlier launch, but it means a helper call must not run before a launch the test still needs from the same source. The `ShadowActivity` import in the contact test is probably there for the for-result return type.

Other call sites change with this. The first hop from places to filters still uses the plain `nextStartedActivity` for now. In the saved-ads test, `profileRow` should take the expected screen's class name, so "Hidden ads" waits for `AdsListActivity` and "Recently viewed ads" waits for `TabsActivity`. The search-by-place test waits for `MainActivity` before reading its `main_extra_args`. Its new import of `PickerActivity` suggests a later step there will wait for the picker the same way.

No new test is needed. The existing flows are the check: each should build the intended screen even when the source activity records other launches first. In particular, the login-after-save path still reaches `LoginActivity`, the editor still shows the name "Case a Roma", and the server still reports a single saved search.